SignInCoordinator, the sign-in helper, does not speak the Play services client API under its published names. It implements connection listener interfaces and a client-builder type with unclear names, overrides its callbacks under unclear method names, and passes results around as ConnectionOutcome rather than the library's ConnectionResult. This makes the class hard to read and hard to check against the library contract. The other classes it talks to are being moved onto the standard names too. The coordinator should implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener with their standard callback methods, and its behaviour should not change.

Today the coordinator extends ConfigurableTaskBase and implements two GoogleApiClient nested interfaces whose names are unclear (cTtbPfpWPCUFDLTtF and ntHfJLgsDFdoAQMgN). Its overrides are named to match them: cTtbPfpWPCUFDLTtF(int) calls a method on the client and ignores the cause, pzhavkdRVwVFaBCWan(ConnectionOutcome) forwards to callbacks.onEvent, and tqbBwunAlTlKYemnCH(Bundle) ignores the hint and calls client.onConnectionFailed(this). The builder it keeps in CLIENT_KEY and clientKey is typed through a long, unclear nested path. handleResolveAccount reads its results as ConnectionOutcome.

The roles of these pieces are clear from how they are used. The int argument is a suspension cause, the Bundle is a connection hint, and the builder is the abstract client builder. That makes them onConnectionSuspended, onConnected, onConnectionFailed, Api.AbstractClientBuilder and ConnectionResult. The other classes are moving to these names in the same pass. AuthConnectionListener now implements ConnectionCallbacks and OnConnectionFailedListener, AutoManageFailureListener implements OnConnectionFailedListener, SettingsTask holds a ConnectionResult, and the client factories extend Api.AbstractClientBuilder. The coordinator has to follow, or its overrides stop matching anything.

I am retyping and renaming only, and leaving the method bodies alone. I could also wrap the library types behind the project's own interfaces, but that is the indirection that makes the code hard to follow now. Using the library's own names means anyone can check the override set against the documented contract. I will import ConnectionResult and Api and use Api.AbstractClientBuilder for CLIENT_KEY, the clientKey field, the constructor local and the local in the connect path. Some names on the client itself stay unclear, such as QUfBtkdbWrVRcEtV, and onConnected still calls a client method named onConnectionFailed. Both are outside the scope of this rename. I keep the existing comments about the unused cause and the unused hint.

Several things outside this class have to agree, and I still need to confirm each. ParcelableResponse.getPayload and ParcelableState.getConnectionStatus must return ConnectionResult, or handleResolveAccount will not compile. ResultListener5.onEvent must accept a ConnectionResult. ClientKeys.CLIENT_BUILDER must be assignable to Api.AbstractClientBuilder. Any remaining use of ConnectionOutcome elsewhere needs checking, so it does not end up as a dead parallel type. The factories' build methods are still named tqbBwunAlTlKYemnCH in SignInClientFactory and GoogleClientFactory but ntHfJLgsDFdoAQMgN in GmsClientFactory. I should look at which one the abstract builder actually declares, since only one can be the real override.

For edge cases, the class comment says callbacks and client stay null until connect runs. None of the renamed listeners add a null guard, and I am not adding one here. onConnectionSuspended still treats every cause value the same. handleResolveAccount keeps its two-level check. It reports success through callbacks.onChanged with the service interface and scopes only when both the payload and the nested connection status succeed, and otherwise takes the failure paths it already has. The @Override annotations matter here: once the names line up, the compiler will catch a method that does not match the interface.

The first test is that the project compiles with the coordinator implementing ConnectionCallbacks and OnConnectionFailedListener. Beyond that, a test should check that onConnectionFailed hands the same ConnectionResult instance to callbacks.onEvent, and that onConnectionSuspended makes the same single client call for any cause. It should also check that onConnected calls the client with the coordinator itself. For handleResolveAccount, one case should have a successful payload and a successful nested status, and should assert onChanged receives the coordinator's scopes. Another should have a failing payload and confirm onChanged is not called.